When the avatar screen's view is torn down and rebuilt while the fragment stays alive, as happens on returning from the back stack, it misbehaves. The avatar list observer stays tied to the fragment, so updates can reach a dead view and observers can pile up. The three sample carousels come back empty because their setup thinks it already ran. The related upload screen's dot animation also keeps running after its view is gone. Each rebuilt view should work like a fresh one.

Today `model.avatarList` is observed with the fragment itself as owner. If the view is destroyed and recreated without the fragment being destroyed, the old observer survives and a new one is added on top. Updates then touch stale bindings or run twice. Observing with `viewLifecycleOwner` ties each observer to one view instance, which is the standard fix. The sample carousels have a related problem. Setup for `rvSample1`–`rvSample3` is guarded by `sampleAdapterN == null`. Those fields live on the fragment, so after the first view they stay non-null and a new RecyclerView never gets an adapter or layout manager. I could null the fields when the view is released, but checking the RecyclerView's own `adapter` is simpler and local. It still stops a repeated call on the same view from replacing anything. The fields are still reassigned for each new view, so any code that reads them gets the current adapter.

The upload fragment has the same root cause. Its dot loop runs in a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels. I move it to `viewLifecycleOwner.lifecycleScope`, and in `onReleaseResources` I set `isFinished` and cancel both fade animators so the fade loop stops too. A test should recreate the avatar view, for example by navigating away and back. It should check that one list update runs the observer exactly once, and that all three carousels show their items again.